The help screen cannot be left with its OK command: pressing it does nothing, so the user cannot get back to the main menu that way. The help screen should close on OK and return to the screen that opened it. Separately, on touch devices the right-pointing arrow at the bottom is reloaded and rotated again on every repaint, which is wasted work. It should be prepared only once.

HelpCanvas adds dismissCommand in its constructor but never registers itself as the command listener. Its commandAction is therefore never called, and OK goes nowhere. The fix is to call setCommandListener(this) in the constructor. I still need to confirm that commandAction hands control back to returnScreen when dismissCommand arrives. The full-screen setting taken from AppSettings.soundOn stays as it is.

In paint, when pointer events are available, the code reads left_arrow.png through getResourceAsStream on every repaint and builds a TRANS_ROT180 copy each time. I want to keep the rotated image in a field and build it lazily on the first paint. Building it in the constructor would do work that non-touch devices never need, and the IOException handling already lives in paint. I am also switching to Image.createImage(String). getResourceAsStream can return null, and the stream-based call would then probably fail with an exception the existing IOException catch does not handle. The path-based call should report a missing resource as an IOException, but that is worth checking. If loading fails, link stays null, so the next paint tries again and prints the trace again, which is acceptable. The arrow is still drawn 10 px above the bottom edge, centred horizontally. A test should open the help screen, issue Strings.ok, and wait until returnScreen is current.